The battery-optimization exemption request reports the wrong outcome. When the user grants the exemption, the callback receives false. When the system dialog cannot be launched, the callback never fires at all. Callers need a result they can trust, delivered every time, so they can react to whether the exemption was granted.

Right now requestIgnoreBatteryOptimization stores the callback in the single pendingCallback slot and starts the system settings intent with request code 10086. onActivityResult then reports success only when resultCode equals 0. On Android, 0 is RESULT_CANCELED and RESULT_OK is -1, so the result is inverted: a grant comes back as false and a cancel as true. The MainScreenTest case delivers "result 10086 -1" and currently expects false, so that expectation has to flip to true. Comparing against Activity.RESULT_OK fixes the inversion and also makes the intent clear, which the bare literal did not.

The second gap is the catch block. If startActivityForResult throws, the throwable is logged and the callback is left pending. It may never fire, or a later unrelated result could trigger it. In that branch I will clear pendingCallback and call the callback with false right away, guarding against a null callback. The comments on both methods need to describe the new behavior. A test should also cover the throwing path: it should check that false arrives once and that a later onActivityResult call does not invoke the callback again.